When the device is offline, the main screen, its sounds page and its fake-call page each start listening for the network to come back. After the user leaves the main screen, those listeners should all stop. Otherwise they keep running after the screen has closed and may act on pages that no longer exist. The main-screen tests should check that this wait ends when the screen does.

The main-screen tests cover navigation and back presses but nothing about offline listening. In this situation MainActivity registers its ConnectivityReceiver, SoundFragment registers its SoundNetworkReceiver and FakeCallFragment registers its NetworkChangeReceiver. Each one probably needs unregistering in a lifecycle callback that the teardown path reaches. I need to check the activity and both fragments to make sure each registration is paired with an unregister there, and add the missing ones. Registering a second receiver of the same kind must not happen either, or the count goes wrong.

The test should drive the real lifecycle rather than calling finish. I boot the host offline with Host.boot(true) and Host.setOnline(false), then build MainActivity through a Robolectric ActivityController and run setup. Idling for about a second lets the pages attach. At that point I count the application's registered receivers filtered to those three types and expect exactly 3. Then I pause, stop and destroy the controller and expect 0. Filtering by type keeps receivers from other parts of the app, such as ads, from affecting the count. The test imports SoundFragment and FakeCallFragment, so their receiver classes need to be visible to it.